The batch readers read the "fromValue" and "toValue" step properties with a verbose null-check ternary that calls the property lookup twice for each value. I want a shorter, clearer form that keeps the same behaviour. A missing property should still give null, and any present value should still give its string form. This applies to the monthly issuance staging reader and the ABAWD time-limit reader.

Today each reader calls propertyContext.getStepProperties().get("fromValue") once to test for null. It then calls it again to pass the value to String.valueOf, and it does the same for "toValue". The outcome is null when the property is absent and the String.valueOf text otherwise. This is correct but repetitive and easy to misread. The same pattern sits in both BIMAIssuanceMthlyStagingReader and BiABAWDTimeLimitReader, so I'll fix them together and keep them consistent.

Objects.toString with a null default does exactly this. It calls the object's toString when the value is non-null and returns the given default otherwise. So null stays null instead of becoming the text "null", and the lookup happens only once. I need to add the java.util.Objects import in each file. A test should check that an absent property gives null, and that a non-string value such as a Long comes back as its decimal text. The range checks that come after this, like the "0" partition check in the ABAWD reader, then see the same strings as before.